After a day is finished, the section list reloads but still asks the server for the course's original day instead of the next one. Tapping the page number before that reload makes it worse. The list should open on the next day's unit.

When currentStudyUnit is below zero, the section-list request sends course.dayNum as currentDay. That value comes from the course passed in at launch and never moves on. The day-finished event probably advances currentDayNumber and clears currentStudyUnit so the next load finds the unit again. The request ignores currentDayNumber, though, so the server gets day 1 again. I will send currentDayNumber instead. It already carries the day that advancing works with, so I do not need to patch course.dayNum.

The page-number handler returns to currentStudyUnit and zeroes currentDayNumber. If it runs while currentStudyUnit is still negative, it wipes out the advanced day and sets currentUnit to -1. It should do nothing until a study unit is known.

The test finishes day 1 through the event bus, taps the page number, then pauses and resumes. The second section-list request should carry currentDay 2 and unitId 3.